When the dissatisfaction feedback sheet is open and the system rebuilds it, for example when the phone turns, the rebuilt sheet no longer knows which message it belongs to. It should still load the reasons and submit the feedback for the original message.

Today `create` stores `msgId` and `nimMsgId` in plain mutable fields on the `DissatisfactionPopupFragment` instance. When the activity is saved and rebuilt, the fragment manager restores the fragment through its no-argument constructor, so those fields fall back to `0L` and `""`. The sheet then fetches and submits against an empty message. The fragment's arguments bundle survives that cycle. So `create` should put both values into `arguments`, and the properties should become read-only getters that pull from the bundle, keeping the same defaults when a key is absent. I prefer that to saving them in `onSaveInstanceState` and restoring them by hand. Arguments are already persisted for me, and the values never change after creation. Any other place that assigns these fields would stop compiling once they are `val`, so I need to check for one.

The test should open the sheet through the router with msgId 42 and nimMsgId n42. It should then pause, stop, save and destroy the activity and build a new one from the saved bundle. Last, it should find the restored sheet by its tag, check that the reasons appear, pick one and submit. The server data must then hold `"msgId":42`, `"nimMsgId":"n42"` and the chosen reason id.